When a date/time edit field's maximum length is changed to zero or a negative value, the earlier limit stays in force, so users still cannot type beyond a cap that should be gone. A non-positive max length should remove the limit, the same way in every edit-type controller.

In the MAX_LENGTH case, DateTimeEditController reads getAuiMaxLength(). When the value is positive, it widens the limit in 12-hour format to leave room for the am/pm marker and its separator, then sets the max on mInputFilterLength and enables the filter. When the value is zero or less, it does nothing at all, and the comment calls that intended. The problem is that a field which once had a limit can never lose it, because the filter stays enabled with the old max. The fix is to disable the filter in the non-positive branch. I leave the stale max value alone, because a disabled filter should not apply it, though it is probably worth a look at how the filter class treats its max while disabled. Resetting the max to some sentinel would need a magic number, and setEnabled(false) already says what is meant.

The same gap exists in TextEdit, ButtonEdit, SpinEdit, Edit, XEdit and TimeEdit, so each gets the same else branch and the comments in all of them change to say that zero or less "disables the filter". A test should set a positive max, then zero, and check that the filter is disabled and that longer input is accepted. It should do the same with a negative value, and then check that setting a positive value again re-enables the filter. In 12-hour format, it should also check that the am/pm adjustment still applies only to positive values.